When the pattern theme draw screen opens with a theme ID that the theme manager cannot resolve, it crashes on a null dereference while reading the theme's background color. The screen should close cleanly instead of bringing the app down.

Right now readIntentExtras pulls the theme ID out of the extras and calls ThemeManager.getInstance().getPatternTheme(themeId). It then reads themeInfo.colorbg and themeInfo.fromType with no null check. If the lookup misses, for example because of a stale or wrong ID, the activity throws a NullPointerException during onCreate. I want to finish() the activity right after the lookup fails and return early. Because the return only leaves readIntentExtras, onCreate would still run into the colorBg and validateMode setup. So onCreate also needs a themeInfo null check immediately after readIntentExtras returns.

I prefer finishing over substituting a default theme. A fallback could draw a pattern the user never picked. The related gift-to-DIY screen is also being changed so that it looks up the custom theme by themeId and the keypad by styleId, which points to mismatched IDs as the likely trigger. A test should launch the activity with an unknown ID and confirm that it finishes without a crash, and that a valid ID still sets the background color.